The platform abstraction interfaces are being brought in line with idiomatic Kotlin. Accessors such as the files directory, assets, resources, application context and the private mode value are now meant to be properties rather than explicit getter functions. Code in the firmware update helper still calls context.getFilesDir().getAbsolutePath(), which no longer matches the context interface once it exposes filesDir as a property. These call sites need updating so that downloading, unzipping and locating update files keep working against the reshaped context.

Right now FrogUpdateHelper reaches the app's private storage through explicit getter calls on IContext. It calls getFilesDir().getAbsolutePath() to build the output path for the downloaded package file and the unzip path in startDownload. It calls getFilesDir() to open the package list file in buildPackageList. It uses the same getter chain in getFirmwareVersionFile and getMetaDataFile as the root directory for FileSearch. The Android-backed Context is moving to overriding filesDir, assets, resources, applicationContext and MODE_PRIVATE as vals with getters, so IContext probably declares these as properties too. Once that happens, the getFilesDir() calls here probably no longer compile, since Kotlin only synthesizes getter-style access for Java declarations, not for Kotlin interface properties.

The fix is to use property syntax: context.filesDir and filesDir.absolutePath, the java.io.File property form. I could add a getFilesDir() function back onto the interface for compatibility, but that would defeat the point of the cleanup and leave two ways to reach the same value. The paths built stay the same: the absolute path plus "/" plus PACKAGE_FILE, and the plain files directory for the package list file. So behavior should not change.

Other consumers of IContext still need a look, including anything using getAssets, getResources, getApplicationContext or getMODE_PRIVATE. The same goes for the related Bluetooth device name and address accessors. A test should check that a fake IContext whose filesDir points at a temp directory makes getFirmwareVersionFile and getMetaDataFile find the expected files, and that the package list is read from that directory.